The token-credentials code uses bare numbers where PKCS#11 has named values: 65536 for the key-pair-generation mechanism flag, 256 for the protected-authentication-path token flag, and 0 and 1 as login user types. Several comments describe these by number or call the PINs "the second buffer" and "the third buffer". The comment on `openSessions` also calls the session read-only when it is used for token initialisation and PIN setup. I want this code to read in PKCS#11 terms, with accurate comments, so reviewers can check it against the standard. Behaviour must not change.

Right now `checkMechanism` rejects key-pair generation unless `mechanismInfo.isFlagSet(65536L)` holds. `openSessions` reads `pkcs11.getTokenInfo(slotId).isFlagSet(256L)` to decide whether to pass null PINs. It then calls `pkcs11.login` with 0 to set up the user PIN and with 1 for the final login. These are the standard PKCS#11 values: CKF_GENERATE_KEY_PAIR is 0x10000, CKF_PROTECTED_AUTHENTICATION_PATH is 0x100, CKU_SO is 0 and CKU_USER is 1. The code is correct, but a reader has to know those values by heart to see it. The comments make it worse because they repeat the numbers ("flag 65536", "Flag 256", "user type 0") and talk about "the second buffer" instead of the security-officer PIN.

I want named constants at each call site. The mechanism flag belongs with `MechanismInfo`, the token flag with `TokenInfo`, and the user types with `JNIPKCS11`, since `login` is defined there. That means a new import of `com.solrator.toolkit.pkcs11.TokenInfo`. I expect to use constants those classes probably already publish, and I still need to check that they exist with exactly these names and values. Declaring private local constants in this class would also work, but it would copy the standard's values a second time. It would also drift from the wrapper classes that own the flags. If a constant turns out to be missing, the right place to add it is the owning class, not here.

The comments need more than a rename. The `openSessions` Javadoc calls the first session read-only. That session is opened with `pkcs11.openSession(slotId, true)` and is used for setting the user PIN and the final login, so "read-only" seems wrong. I will describe it as read-write, after confirming that the boolean argument to `openSession` really means read-write. The inline comments should say "security-officer PIN" rather than "second buffer". They should also name `newUserPin` and `userPin` when explaining which value the user PIN is set to. The wording on when the token is reinitialised should follow the actual condition: both `soPin` and `tokenLabel` are non-null.

The control flow stays the same. The reinitialise condition, the fallback to `userPin` when `newUserPin` is null, the null-PIN path under a protected authentication path, and the handling of `UserAlreadyLoggedInException` are all left alone. The error messages in `checkMechanism`, including their exact text, also stay as they are. The only risk is a constant whose value differs from the literal it replaces, or whose type differs. `isFlagSet` takes a long, and the login user type is passed where an int or long is expected. I need to check that each constant has a compatible type so no overload or widening changes behaviour.

Nothing outside this file should need editing, as long as the constants already exist. The `checkMechanism` Javadoc also names the flag by number and should name CKF_GENERATE_KEY_PAIR instead.

A test should pin down that behaviour is identical. One check is that key-pair generation is still refused when a mechanism lacks the generate-key-pair flag and allowed when it has it. Another is that `openSessions` logs in with null PINs when the protected-path flag is set and with the supplied PINs otherwise. A third is that the security-officer login uses user type 0 and the user login uses user type 1, checked through a mocked `JNIPKCS11`. A small assertion that the constants equal 65536, 256, 0 and 1 would guard against anyone changing the constants later.